In GeofencingQuries, two query helpers keep their query results in local variables whose names say nothing: getRolesFromVehicleId calls its role links returnList, although that list is never returned, and getNextGeofencesForRoute uses a bare "l" for the unvisited geofences it walks. Give these variables names that match their contents so the functions read clearly. Behaviour, ordering and results must stay exactly as they are. This belongs to a wider tidy-up of unclear names across the app.

In getRolesFromVehicleId the query on vehiclesHaveRolesDao filters by vehicle id and the current convention, applies distinct, and stores the result in returnList. That name suggests the function's result, but what actually comes back is the mapped and sorted list of Roles. Renaming it to vehiclesHaveRoles says that it holds the link rows. In getNextGeofencesForRoute the variable "l" holds the geofences from the query on route, convention and the remaining conditions. It is easy to misread as a digit, and it sits next to the real returnList, which makes it worse. Going by the existing comment, unvisitedGeofences describes it. I leave the ArrayList named returnList there because it really is what the function returns.

This is a pure rename of locals, so nothing outside these functions is affected. The existing behaviour stays as it is: getRoleFromId throws for a link whose role is missing from the current convention, the result is sorted by name, and the walk stops at the first "milestone", including it. A test should pin down those same outcomes. The role list should come back sorted by name. The geofence walk should end at the first milestone, return every unvisited geofence when there is no milestone, and return an empty list when none are unvisited.